The scene model uses misleading field and accessor names. The background id is stored as a "caption", the customer id as a "subtitle", the zoom actor and zoom factor as "music" name and volume, the audio URI and sound id as "asset" URL and path, and silence ranges as "images". Anyone reading the movie-editing code has to remember this mapping, and the serializer needs a comment to explain it. I want the scene, and the code that uses it, to speak in terms of what the data actually is. Behaviour and the saved file format must not change.

Today, when Movie creates a new scene, it copies the background through setCaption. It copies the zoom through setMusic, using the previous scene's music name and volume. getAudioUris reads getAssetUrl. replaceBackground compares against getCaption. findSceneByCustId matches on getSubtitle, and its javadoc has to explain that the subtitle holds the cust-id. The saving code carries a comment saying the music fields hold the zoom actor and zoom. That is the clearest sign the names are wrong: the data is right, but every reader has to translate.

The fix is a pure rename in Scene and its callers: backgroundId, custId, audioUri, soundId, silenceRanges, zoomActorId and zoom, with matching getters and setters, plus hasAudio. I would rather rename than add parallel accessors with the right names. Two names for the same field would keep the confusion alive and invite drift. The same kind of mismatch exists on actor tracks and overlays (getVolume for scale, isMuted for talking, isVisible for front, getFilters for head things). The writer and spec builder use those too, so I'm renaming them in the same pass. The side effects must carry over unchanged. The background setter still spaces tracks evenly and then invalidates, the zoom setter still invalidates, and setSource still stores the silence list as given.

Nothing may change in behaviour. The XML attribute names (bg-id, zoom-actor-id, aud-uri, sound-id, cust-id) stay the same, and zoom is still written only when above 1. A round-trip test should save and reload a movie and get an identical file back. Other tests should check that a newly inserted scene inherits the previous scene's background and zoom, that replaceBackground updates only the matching scenes and clears their thumbnails, and that findSceneByCustId still finds a scene by its cust-id. Any other callers of the old names still need a look.